The bottom-sheet dialog for a feed post (FeedDetailPopDialog) can crash while it sets up its share and own-post actions when it has no post item. This can probably happen when the dialog opens before its data arrives or after it is recreated. The dialog should still open and work without a post item, simply hiding the share button and not treating the post as the user's own.

When the dialog builds its views, it sets the visibility of tvShare by reading postItem.isShowCommentShare and postItem.targetType directly. Later it compares the session uuid against postItem.userUUiD to decide whether to show tvDelete and hide tvReport and tvDefriend. Neither spot checks postItem for null, so a missing item throws a NullPointerException. The report line in between already guards with this.postItem != null, so the same code is inconsistent.

I'll add the same null guard at the front of both conditions rather than returning early. An early return would skip the rest of the setup, and the report text already handles a null item on its own. With a null item, share becomes GONE and the own-post branch is skipped, so the user is never offered delete on a post that cannot be identified. The visibility of report and block in that case depends on the code after the own-post branch, which I still need to check. A test should open the dialog with a null post item and assert that nothing crashes and share is hidden.